Switching from one activity to another breaks Peak tracking. The outgoing activity is stopped and destroyed after the next one has already resumed, and today that makes Peak end the session and stop the tracker even though the app is still in the foreground. Events sent after the switch never go out. Moving between screens should keep the session open and the tracker running. Separately, registering for push should reliably save the sender id that was passed in.

The lifecycle manager treats every onActivityStopped as the app going invisible and every onActivityDestroyed as a reason to call PeakApiServices.stopTracker. On Android, when the app moves from one activity to the next, the old one is paused, the new one is started and resumed, and only then is the old one stopped and destroyed. So a normal screen change ends the session (the last "ses" request carries a state other than the one a live session should report) and kills the tracker, and a later sendEvent is lost. A plain counter of started and stopped activities would also work. Instead I want the manager to remember the activity that resumed last, held in a volatile WeakReference so it does not leak. Stop and destroy then only count when they come from that activity, or when no activity has resumed yet, so early teardown still behaves as before.

The test builds a second activity, runs the real callback order, and checks two things. The last session URL must have state "3", and exactly one "evt" URL must go out. In Peak.registerToGcm the saved sender id comes from getInstance().senderId rather than the senderId argument, so the value passed in may probably not be what gets stored. It should save the argument, and the push test should assert that "gcm.sender.id" reads back as "sender-7".